When the month widget is shown with a launcher month theme, several things go wrong. Tapping the week-number column on a row outside the current month flips to another month. Taps on columns right of the first day column land one cell off, and the cell highlight for those columns sits in the wrong place, because that first day column is wider than the rest. Tasks and memos that load after the events never show their marks until something else redraws. Taps, highlights and marks should all match what is drawn.

In the touch path, when `mMonthTheme` is set and `mCursor.isWithinCurrentMonth(row, col)` is false, the view moves the month: back for row 0, forward otherwise. `getPressedColumn` returns 0 for any x at or left of `mFirstColumnCellWidth`, which is the week column, yet that column still goes into the month check. So a tap on a week number in a leading or trailing row changes month. Week-column taps have nothing to do with month navigation, so I'll require `col != 0` before moving.

The themed layout gives day column 1 an extra `mMonthColumnExtraWidth`. Both the hit test and the cell-rect code treat every column as `mCellWidth` wide. In `getPressedColumn` I'll subtract the extra width before dividing. A tap inside column 1's extra width then gives a small negative that truncates to zero, so it still maps to column 1, and the existing clamp to 7 still caps the right edge. The rect code needs the matching shift of `mMonthColumnExtraWidth` for columns above 1. Fixing only one of the two would leave the highlight and the tap disagreeing.

`calEventDay` builds `mEventArray`, `mEventColorArray` and `mEventDayGapArray`, but it probably only runs when events arrive. When the task results fill `mTasksArray`, or the memo cursor finishes, nothing rebuilds those arrays or invalidates the view. On a device those queries answer later, so their marks are lost. I'll add one helper that recomputes the three arrays, sets `mRedrawScreen`, and calls `invalidate()`, and call it at the end of both handlers. It is cheaper to reason about than reordering the queries.

The tests need Robolectric's ViewAnimator and AsyncQueryHandler shadows turned off so the switcher and the late-answering queries behave as on a device. They should pin down three things. A week-column tap leaves the month unchanged. Taps across column 1's extra width map to column 1, and the next column starts right after it. Task and memo marks appear once their queries answer.